API endpoint paths such as "shopApi/installOK2.shtml" are written as literal strings inside each activity's network call. The same path shows up in several places, and renaming an endpoint means hunting through many files. We want endpoint paths defined once in a shared place so every activity uses the same value.

Right now the install-completion submission in ActivityInstallProgressAlready passes the literal "shopApi/installOK2.shtml" as the second argument to PostUtil.PostWithMapBack. It sits next to the base address, the field map, picture_name and files. Other activities do the same with their own paths, and some repeat one: product list is typed out in two activities, and createInsertSchedule appears twice in one activity. These copies can drift apart without anyone noticing.

I'll point this call at a named constant, URLs.INSTALL_OK2, in the com.eldaria.ugo.net package, and add the import. The constant has to hold exactly the same path string so the request URL stays the same. I'm leaving the base address literal alone, since the calls use different hosts. Folding it in would change behaviour and belongs in a separate task. Any other activities that still use literal paths need the same change. A test should check that each constant matches the path it replaces.